Every item element in the combat mod exposes its registered Item through a static field named `block`, even though these are items, not blocks. The name misleads readers and test code. Item holders should be named for what they hold, consistently across all item classes and the tests that reference them.

In ItemEnderkillersHoe the `@GameRegistry.ObjectHolder("combat:enderkillershoe")` field is a `public static final Item` but is called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The shovel, pickaxe, Trtg and egg classes follow the same pattern, and Gucky declares the same misnamed `block` field. BlockEnderOreBlock keeps its `block` field, which is correct for a block. I rename the field to `item` in each item class. The registry name inside the annotation stays as it is, so the injected object stays the same. Only the Java identifier changes.

Adding an alias would leave two names for one thing, so I do a plain rename. Every reference then has to move with it. That covers each ModElement class's own `registerModels` and the client test, which reads `ItemGucky`, `ItemTrtg`, `ItemEnderkillersPickaxe`, `ItemEnderkillersShovel`, `ItemEnderkillersHoe` and `ItemEnderkillersegg` through the field. Any other callers probably need a look too. While I'm in the egg class, I'll give the `func_150893_a` parameters readable names. The tests should still confirm that each holder resolves to the registered item and keeps its tool classes and glint behaviour.